The auction state handlers, including the one that picks the auction winner, still call the old bidder-registry and instructions-provider interfaces, which have since been reworked. The handlers must use the current interfaces so that winner selection, pricing and notification keep working.

Today the winner handler reads the win-price strategy through `instructionsProvider.get()` and down to `winPriceStrategy`. In `handle()` it fetches the bids with `bidders.getBids(adType, fsmId)`. Once it has computed the price, it records the winner with `bidders.setWinner(winner, winnerPrice)`. The registry and settings have moved on. Mediation instructions now come from `sdkSettings.getInstructions()`. The registry hands back bids through `getSortedBids`. The price is recorded per bidder with `setBidPrice`.

I am keeping this a straight rename inside the handler rather than adding adapter shims, so there is only one way left to reach instructions and bids. The winner logic picks its bid from the list it fetches, so it probably depends on `getSortedBids` ordering bids with the strongest first. I still need to check that the registry really guarantees that ordering.

An empty list must still end in the `LogicViolationError` that `@SneakyThrows` lets through.

The sibling handlers need the same migration:
- `AuctionRunner` stores bids via `addBids` and gets bidders via `startAuction`.
- `ReleaseLosers` uses `expireBidders`.
- `LoadFailed` and `BiddersLoader` use `getSortedBids`.

A test should pin down three things. The top sorted bid wins. The price recorded for it follows the configured strategy. An empty registry throws.